The device list's refresh listener implements an interface called `b` and callbacks named `a` and `b` that take an `i_2` layout type. Nobody can tell from reading it which method handles pull-to-refresh and which handles load-more. Rewrite it against the SmartRefresh listener API under its real names, matching how the other refresh listeners in the app are being updated, so it is readable and type-checked against the library.

DeviceRefreshListener holds a MineDevicesFragment. One of its callbacks sets pageIndex to 1 and re-runs the fragment's current filter. The other increments pageIndex with no upper bound and then requests again. The behaviour is fine, but the contract is unreadable: the interface `b` and the parameter type `i_2` give no hint that they are the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout. Method `a` is the refresh and method `b` is the load-more. I'll implement OnRefreshLoadMoreListener directly, rename `a` to onRefresh and `b` to onLoadMore, and swap the imports for RefreshLayout.

The bodies stay exactly as they are, including the unbounded increment, which is out of scope. I'm not adding the Intrinsics null check or @NonNull that the notify RefreshListener carries, because this listener never had a null check. Any place that registers this listener, or calls `a`/`b` on it directly, probably needs a look to be sure it compiles against the new names. A test should pin two things: onRefresh resets pageIndex to 1, and onLoadMore raises it by one, with both re-running the current filter.